The checkbox handler in the individual search list looks up the row's position through an unclear call, `j()`, not the standard RecyclerView one, so checking or unchecking a person is unreliable. Ticking a row must mark that person and tell the listener which position changed.

In `onCheckedChanged`, both the checked and unchecked branches use `j()` to find the row. With it they read the individual's id from `individuals`, flip `isSelected` if it differs from `isChecked`, and call `listener.onIndividualChecked(mId, position, isChecked)`. It is unclear what `j()` is meant to be. The position a `RecyclerView.ViewHolder` normally reports is `getAdapterPosition()`. The same pattern appears in other holders across the project: `HomeViewHolder`, `StaffFlatAdapter` and `SelectedIndividualAdapter` call `j()` for positions, and `HomeViewHolder` also uses `e.findViewById` where `itemView` is meant. I'm fixing them together so the adapters build and behave consistently.

I'll swap every `j()` in this listener for `getAdapterPosition()` and leave the branch logic as it is. The checks on `isSelected` and the listener arguments keep their current shape. A test should tick a row and assert that the matching entry in `individuals` becomes selected and that the listener receives that entry's id, position and `true`. Unticking should clear the flag and report `false`.